The user dynamic feed entity holds `authorid` and `tid` as ints, but these ids should be carried as strings. The feed item should keep those ids as text, in line with the related event and item classes that carry the same `tid`, so ids pass between them without conversion.

Inside ResultUserDynamicEntity, the nested UserDynamicEntity declares `authorid` and `tid` as primitive ints, with matching int getters and setters. Other classes that carry the same topic id, such as DongtaiItemEvent, DongtaiItemEntity, VoteorAnswerItems and CollectionEntity, are getting String `tid` fields in the same sweep. If this one stays int, the ids would have to be converted wherever they pass from one class to another, and values that are not plain numbers could not be held. I change the two fields, getters and setters to String and leave `source` and the other fields alone.

Callers still need a look. Any code that calls getTid or getAuthorid and then compares with ==, does arithmetic, or passes the value to an int parameter will no longer compile. Code that sends these ids in intents or bundles will also need to switch from putInt/getInt to the String forms. A default int field was 0, and the String field will be null, so any "missing id" checks have to handle that. A test should parse a sample feed payload and confirm that `tid` and `authorid` come back as the expected strings, including when the payload sends them quoted.